The feedback screen's view holder exposes its four check boxes only as optionOne through optionFour. FeedBackActivity looks them up under numbered names, so that screen can't reach its options. The activity needs to read the same four check boxes under the names it uses.

FeedbackViews holds final references to each view on the feedback layout, including the four check boxes optionOne, optionTwo, optionThree and optionFour, all assigned in the constructor. FeedBackActivity reads these under numbered names, option1 through option4, which the class doesn't declare. So the activity can't get at its options. I could rename the fields, but other code probably still uses the word-named ones, and renaming would break those callers. Instead I'll add four more final CheckBox fields under the numbered names and point each at the same instance as its word-named twin in the constructor. No new views are created.

Because both names refer to one object, checked state read through either name always matches. The other files need a look to confirm FeedBackActivity compiles against these names. A test should build the holder and assert that option1 is the same instance as optionOne, and likewise for the other three.